The credit card selection screen no longer builds against the current preference storage and card model. It still reads and writes the saved card list, and toggles a card's selected flag, in a form those classes probably no longer offer. The other screens that use saved cards have the same problem. The goal is for the screen to compile and behave as before. Choosing a card should save exactly that card as selected. Removing a card should save the list without it and refresh the view. Adding a card should rebuild the list. This matters because card payment flows depend on this screen.

Right now SelectCreditCardController reads the saved cards with `PreferenceManager.getInstance(context).cardInfo` in onAction, refreshInit, onSelected and removeCard. It writes them back by assigning to that same `cardInfo` in onSelected and removeCard. In onSelected it marks the chosen card by calling `setSelected(...)` on each CreditCardInfo, comparing each `cardNo` with the tapped card's. That property-style access on the manager, and the setter call on the card, only work if those classes expose matching accessors. PreferenceManager now probably offers explicit get/set functions, and CreditCardInfo probably offers `isSelected` as a Kotlin property. If so, neither form resolves any more, and the controller fails to compile.

I could wrap the manager's functions in a Kotlin `cardInfo` property so the call sites stay the same. But the other callers already need matching updates: CreditCardFormController, AddCreditCardController, PaymentViewManager, MTVResultActivity, TrafficTicketResultActivity, LoadBalanceActivity and QueryKMFragment. Those also use accessors like `getUserData()` and `getInitParams()`. A single style across all of them is clearer than one extra alias. So here I call `getCardInfo()` and `setCardInfo(cardInfos)` directly, and assign `isSelected` instead of calling a setter. That assignment also covers the debt-selection sites in the activities.

The logic has to stay exactly the same. It reads the list, changes it, and writes the whole list back. onSelected sets `isSelected` true only where `cardNo` matches and false everywhere else, then persists. removeCard persists the list even when nothing is removed, then calls refreshInit. An empty list skips the selection loop. A test should check three things. Selecting one of several saved cards leaves exactly one selected after a fresh read. Removing a card leaves the others unchanged. The adapter rebuilt in onAction reflects what is in storage.